The workspace list cell exposes its "more" tap handler and dashboard-fetch callback only through Java-style setter methods. The adapter has to call those setters, which reads awkwardly in Kotlin. The cell should expose these two callbacks as ordinary assignable properties so callers can assign them directly.

Right now the adapter's bind code, inside a `let` on the cell, calls `setOnMoreTap(MoreTapAction(holder, this))` and `setFetchDashboard(FetchDashboardAction)` before `bindCell`. Those explicit setters are boilerplate. The cell class is a separate file, and I'm turning the two callbacks into public mutable properties there, `onMoreTap` and `fetchDashboard`. Once that's done, the adapter just assigns them. I'm not keeping the setter functions as wrappers, because they would clash with the setters Kotlin generates for the properties and would leave two ways to do the same thing.

The `this` inside `let` still means the adapter, as the existing comment says, so `MoreTapAction` keeps getting the adapter. The properties need types compatible with `MoreTapAction` and the `FetchDashboardAction` object. I'll also search the project for other callers of the old setters, since any I miss will stop compiling. A test should check that a bound cell's more tap and dashboard fetch still call back into the adapter.